The splash integration-check observer casts its response object to CheckIntegrationResponse every time it reads a field: once for the phone number and again for each register request field. The same pattern appears in the other response observers. This is noisy and easy to get wrong. The observers should get the typed response once and read its fields directly, with no change in behaviour.

Right now IntegrationCheckObserver.onChanged casts the incoming value to ApiResponse<*>. Each time it needs phone_number, integration or reference, it casts responseObject again with as CheckIntegrationResponse?. That adds four separate casts for one object. The underlying cause is probably that CheckIntegrationCoroutine.run returns Any?, so the value coming out of SplashViewModel.checkIntegration carries no type. Making run return CheckIntegrationResponse lets the view model drop its own cast. The observer can then cast once, to ApiResponse<CheckIntegrationResponse?>, and use plain safe calls.

I prefer casting the whole ApiResponse over adding a local typed val in each branch. It moves the type to one place and works the same way in RegisterObserver and VerifyNumberObserver. The generic cast is unchecked, which is fine here because only this stream feeds the observer. Behaviour has to stay the same. A null or non-ApiResponse value still fails the cast. A null responseObject still yields "" for integration, reference and phone_number, and fragment.phoneNumber still gets set before the register call. A test should pin down those empty-string fallbacks when the body is null, and check that the correct fields flow into RegisterRequestModel for a populated response.